The parameter names and comments on the trade-deal model methods do not match what the backend endpoints expect. Several methods take a "tradeNo" or "orderId" where the server wants a record id. Others are worse: an inquiry method labels a pay type as an order id, reply info takes a role but calls it an order id, the delay calls label a delay-record id as a remark, and the renew call labels a price as a delay in days. Callers reading these signatures are likely to pass the wrong value. Please make the signatures and their docs describe the real arguments.

Every method in TradeDealModel is a thin pass-through. It takes the caller's arguments, puts UserInfo.TOKEN in front, calls the matching DomainApi method, applies RxTransformers.applyLifecycle(provider), and subscribes the DialogObserver. No value is validated or changed on the way. That means the Java parameter names and the Javadoc are the only thing telling a caller what to pass, and right now they say the wrong things.

The cause is naming, not logic. buyerBreak, payFor, sellerBreak, agreeInquiry, denyInquiry, denyDelay2 and agreeDelay2 all forward an identifier that the endpoints use as a record id. The model calls it tradeNo in some places and orderId in others. The third argument of inquiryToAgent2 is a pay type, not an order id. getReplyInfo3 takes a record id and a role, not a tradeNo and an orderId. renewInquiry sends an int that is really a price, yet it is named delayDay, and its comment invites people to think about a day range. The last string in the delay calls is a delay-record id, not a free-text remark. The comment on denyInquiry even warns not to swap orderId and tradeNo between denyInquiry and agreeInquiry. In fact both take the same kind of id, so that warning points callers the wrong way.

I plan to rename the parameters to rId, payType, role, price and dId as they apply, and to rewrite the three Javadoc blocks to match. I will keep the types and positional order exactly as they are, so the values reach DomainApi in the same slots as today. I considered reordering arguments or adding separate overloads for the old meanings, and rejected both. Reordering would silently change behaviour for every existing caller. Overloads would keep the misleading names alive. The fixed 2 passed between delayDay and the last argument of denyDelay and agreeDelay stays as it is, and the comment still says the two methods share that layout and must change together. I will not try to explain what the 2 means here.

Because only names change, compiled behaviour is the same. The real risk sits at the call sites. Any caller that has been passing an actual tradeNo where a record id is expected is probably already sending the wrong value, and renaming will not fix that on its own. I still need to check every caller of these methods, especially getReplyInfo3, inquiryToAgent2 and renewInquiry, where the meaning changes most. The parameter names on the DomainApi declarations may need the same cleanup. That is a separate question worth a look, not something I can assume.

Nothing else in this class needs to change. The int type for price stays, which probably means fractional prices cannot be expressed. I will keep that as is and not widen it in a rename. The comment on renewInquiry still says no range check happens here, and that remains true.

A test should mock DomainApi and pin down argument forwarding for each method. It should check that the token comes first and that rId, payType, role, price and dId land in the positions the API declares. It should also check that denyDelay2 and agreeDelay2 both insert the literal 2 between delayDay and dId. That guards against anyone later "fixing" the order to match the new names.